Adding time to a running countdown with "commands addtime" ignores how much time has already elapsed. The adjustment starts from the originally stored time, which effectively resets progress. It should instead adjust the remaining count, so that both the saved config and "commands info" show the real remaining time.

Both copies of the addtime handling compute FinalTime the same way. They parse the stored "commands.<id>.time" string from the config and add NewTime, which may be negative. They then write the sum back to the config and to the in-memory time map. The config value probably only reflects what was last saved, such as the 10 from createbyid, while the time map is what actually counts down. So once a tick has passed, addtime works from a stale number and undoes the elapsed time. The fix is to base the sum on Main.this.time.get(CommandId) in both places, since that map is the live state, and keep writing the result to both stores.

The existing config-contains check still gates the branch. However, I need to confirm that the map always has an entry whenever the config does, because unboxing a missing entry would fail. The comments above each branch need updating to say the sum starts from the live count. The test should create door with 10 and let the countdown advance. After addtime -3, it should assert that the config and info both show the reduced remaining value, 6, rather than 7.